Our screen-level tests in the detail, edit and attach packages each carry their own copy of the user's way into the app. Each one types a phone and password on the login screen, waits for the main screen, finds a bill row by its name and taps it. They also keep their own credentials and their own "first-run guide already seen" setting. The copies have started to drift: different phone numbers, and the guide flag set in different places. We want one shared description of these user steps that every screen helper uses. A fix to login or navigation should then land once, and new tests stay short.

The detail package's screen helper, DetailScreen, does everything by itself today. Its account() adds the account with its own PHONE and PASSWORD and marks "firstInstall" false in the "config" shared preferences. open(billName) launches AppStart, casts the current activity to LoginActivity and fills the first two rows' et_field. It taps modifyButton, waits for MainActivity, then searches the BillListFragment's recycler view for a row whose text matches the bill name and taps it. Last, it waits until the fragment in fragment_container is a BillDetailsFragment with a view. Static helpers shown, tap, row, field, position and contains support all of this. InvoiceScreen and BillScreens hold near-identical copies, with InvoiceScreen on a different phone number.

These steps do not belong to the detail page. They are how a user gets anywhere in the app, and a new support class, Screens, next to AppStart is the natural home. I move the credentials there along with the guide flag (as guideSeen), the login sequence, opening a bill by name, row lookup, tapping and a text search over a view tree. DetailScreen then keeps only what is specific to the bill's detail page. open() becomes Screens.logIn() followed by Screens.openBill(app, billName), plus the existing wait for a non-empty summary. The invoice row lookup calls Screens.row, and account() sets only the bank fields on the account. I also want a small showing(text) on DetailScreen so tests can find a view on the page by its text. It reuses Screens.find and fails with a clear message when nothing matches.

I could keep DetailScreen's helpers and have the other screens extend or call into it. That would make the edit and attach packages depend on the detail package's test code, and those helpers are package-private. A separate public support class avoids that coupling and matches how AppStart is already shared.

There are a few edge cases. Moving the guide flag out of account() and into logIn() changes when it is written. It now happens right before launch rather than while the server state is being built, which is still before the app starts, so the login screen should appear. logIn() should assert that the login activity is on top, so a test fails clearly rather than with a ClassCastException if the guide or a stored session gets in the way. In openBill I keep the position found during the wait instead of recomputing it. The list could re-bind between two searches, and the tap should go to the row that was actually matched. InvoiceScreen moving to the shared phone number should be harmless because each test builds its own ServerState, but that probably deserves a quick look at tests that add several accounts.

Other code has to follow. InvoiceScreen and BillScreens drop their copies and call Screens for login, opening a bill and opening an invoice. Imports that only served the removed helpers go away. Callers of the removed PHONE and PASSWORD constants, and of DetailScreen.tap or shown, need to point at Screens. text(TextView) stays where it is since it is a trivial local helper.

The existing detail, edit and attach tests are the main guard: they should pass unchanged against the shared steps. A test for showing should check that it finds a label on the bill's page and fails with the "nothing shows" message for text that is absent. It is also worth one test that logIn fails with the login-screen assertion when the launcher does not land on LoginActivity.